LocalStorage passes null to a couple of methods through redundant explicit casts: a `(List)` cast in the history-clearing loop and a `(String)` cast on the default value when reading the stored invalid ids. These casts are noise. Drop them without changing behaviour.

Two spots use a casted null. In the loop over DeviceIdProvider instances, a valid provider with a non-empty history is cleared with setHistory((List)null), and cleared is set to true. In load(), the "invld_id" preference is read with getString("invld_id", (String)null). A cast on a null literal only matters when overload resolution is ambiguous. getString on the prefs object probably has just the one two-argument signature taking a String default. setHistory is probably not overloaded. If so, a bare null resolves the same way and the casts are dead weight. The raw (List) type also invites raw-type warnings.

I'll check that setHistory has no second single-argument overload before dropping its cast, since that is the one case where removing it would break compilation or change which method is called. Nothing else needs to change. The runtime behaviour is identical, so the existing behaviour is what any test should pin down. Clearing a non-empty history should leave it null and report cleared. An absent "invld_id" key should still give null and be skipped by the isEmpty check.